Many URL-building methods in the API wrapper name their parameters after the wrong thing. The int that fills the device segment of the motion-detection and advanced-camera URLs is called a mode-setting id. The garage-door id is called ZoneName. The contact-list and contact segments are filled by ContactID and ZoneID. A smart-plug view period is called year, or a pair of dates. The alarm number is called status. Anyone reading or calling these methods is misled about what to pass. The names and their doc comments should describe the path segment each value fills. The URLs produced must not change.

Each of these methods builds a REST path by joining FactoryClass.ApiUrl, the user name and fixed segments with its arguments. The parameter names often don't match the segment they fill. In putCameraMotionDetectionState, ModeSettingId lands after "/devices/". In putAdvancedCameraState, a parameter named advancedcamerasetting is the device segment, and the literal "advancedcamerasetting" segment follows it. SetGarageDoorStatus names its arguments doorType and ZoneName, but the first fills the garage-door id and the second fills the trailing state segment. The calling class already passes a device sequence and DoorStatus in that order. respondToAlarm puts "status" where an alarm number goes.

The cause is plain drift. Names were copied between similar methods and never matched to the path. The same problem shows up one layer up: callers use accountId/align, curdate/curren and zoneId for what are really device sequences, zone numbers, view periods and panel sequences. I rename in the wrapper and in those callers together, so that each name reads the same from call site to URL. In the smart-plug history path, GetSmartPlugDay passes PanelDeviceSeqId, then zone numbers, a view period and an interval. So in getSmartPlugDay the last two become viewPeriod and granularity, not a start and end date. getSmartPlugComparison's year becomes viewPeriod. getSmartPlugStatus's LightSequence becomes plugZones.

I keep every signature's types and argument order and change only identifiers and doc text. One option the code suggests is to also reorder getContactAlertStatus so the arguments follow path order. Its Javadoc already warns that the order differs. But reordering would silently break any caller passing ints positionally, because all three ints share a type. So the order stays, and I only update the comment to name list type, service, property and friend. The same holds for SetGarageDoorStatus. Its three Strings could be swapped by a careless caller, and the compiler would not catch it, so I rename in place without moving anything.

Edge cases are mostly about comments that must stay true. deleteGarageDoor still appends garageDoorSeq without escaping, so the note about slashes and spaces changing the path still applies. I reword it to the new name rather than drop it. The getSmartPlugComparison and getSmartPlugDay comments say values go in as raw segments. That stays accurate with viewPeriod and granularity. getSmartPlugDay still appends "?format=json". I avoid "fixing" anything else in passing, such as the capitalised method names or deleteRecordClip's MediaId. That keeps this change a pure rename.

Other things to update alongside: the callers in SetSmartPlugState, SetLockState, SetGarageDoorStatus, GetSmartPlugUsage, GetSmartPlugDay, GetSmartPlugComparison, PropertyZones and StreamingManager get matching names and Javadoc. GetSmartPlugDay's currentdatetime becomes fromDate, since only the date part is expected before "T00:00:00". GetSmartPlugComparison's oddly named local list becomes comparisons. Any other caller of the renamed wrapper methods still needs a look, though Java parameter renames can't break call sites.

A test should pin down that each renamed method builds exactly the same string as before for fixed inputs. The cases are the device segment for the two camera methods, "/garagedoors/{seq}/{state}", the contactlists/contact ordering, "/comparison/{viewPeriod}", "/history/{viewPeriod}/{granularity}?format=json", "/respondtoalarm/{n}" and "/smartplugs/{zones}". Asserting whole URLs against a stubbed ApiUrl and user name will catch any accidental swap.